The static helpers on Audio155419 that track-info and playback code call have names that misdescribe what they do. clearTrackInfo only nulls the task, resetTrackInfoView only drops gettingTrackItem, and updateTrackInfoViews only zeroes the scroll. Readers of TrackInfoRunnable and its siblings are misled. The helpers should be named for their actual effect.

TrackInfoRunnable.run calls three Audio155419 helpers whose names promise view work. The bodies are single assignments. clearTrackInfo sets trackInfoTask to null, resetTrackInfoView sets gettingTrackItem to null, and updateTrackInfoViews sets trackInfoScrollY to 0. The comment about the view being reset before the fields are set reads as if something visual happens, when only the pending item reference is dropped. Other helpers have the same problem. resumeFromPaused starts the progress ticker blink, getServiceKey is really the autoplay-on-connect flag, and clearCacheState cancels the cache sync task.

I am renaming these rather than inlining the field writes, because several callers share them. The new names are clearTrackInfoTask, clearGettingTrackItem and resetTrackInfoScroll. Behaviour must not change, and the call order in run stays exactly as it is. Every caller has to follow the renames: TrackInfoCallback3, DialogTaskCancelListener, TrackLoadedRunnable, the receivers and the service connections. The dead getServiceKey calls can be dropped while I am there. Nothing needs a new test beyond compiling. A test should still see trackInfoTask and gettingTrackItem cleared and the scroll reset before dialog 2 is shown.